In the login flow's composable content classes, the Composer passed into invoke is held in a local named `wallet`. The name has nothing to do with what the object is, so anyone reading the OTP input screen, or the code around it, has to keep translating "wallet" back into "composer". I want the local renamed to `composer` everywhere it appears in these invoke bodies, including the login OTP and phone entry content. This is purely a readability fix, and the Compose calls and their behaviour should stay exactly as they are.

In OtpInputContent.invoke, the first argument is cast to Composer and stored as `wallet`. Every Compose runtime call then goes through that name. That covers getSkipping, skipToGroupEnd, the three startReplaceGroup/endReplaceGroup pairs, changedInstance, rememberedValue and updateRememberedValue, and the second-to-last argument passed to SollaVanScreenKt.SollaVanScreen. Nothing about the value is wallet-like. It is the composition's Composer, and the misleading name makes the remember-group logic harder to follow than it needs to be.

The fix is to rename the local to `composer` and update every use. I'm deliberately not touching the other odd-looking parts. The group keys 1065516866, 1065523295 and 1065537934 stay, along with the flag word 1573296 passed to SollaVanScreen, the skip check on `& 3 == 2`, and the order of start/end calls. Changing any of those would change what recomposition does, and this task is about naming only. One quirk is that the end of the listener group comes after the `compositeStable` cast, and the comment there already explains it, so I'll leave the ordering alone. Names like `onSkip` and `onBack` don't read cleanly for what they hold either, but I'll keep this pass to the composer local.

The same `wallet` naming shows up in the sibling invoke implementations: LoginOtpContent, LoginWithPhoneContent, LoginOtpContainer and VerifyOtpWidgetContent. I'll rename it in all of them together so the login code is consistent. In LoginOtpContainer the composer also goes into rememberComposableLambda and ContentColumn.layout. In VerifyOtpWidgetContent it is passed along with the renewed changed bits. Those call sites only need the argument renamed. I should also search for any other local still called `wallet` that holds a Composer in these files, so I don't leave half the references broken. Since this is a local variable, a missed reference would be a compile error rather than a silent problem.

There is nothing new to test for behaviour, because the generated group keys, remembered values and parameters are unchanged. The useful check is that the module still compiles. Beyond that, I'd confirm that the existing login screen tests, if there are any, still show the OTP input screen, with the remembered callbacks reused across recompositions and the semantics lambda created only once.